Several `ProfileSettings` boolean accessors have names that don't match the preferences they actually store. For example, "trends enabled" really stores the logged-in state, and "metric enabled" stores first-run completion. This misleads anyone reading sign-out and session code. Rename them to describe what they persist, with no change in behaviour.

In `Nimbus.signOutIfRequired`, the check is "no single account but trends still enabled". It then clears the flag with `setTrendsEnabled(false)`. In `ProfileSettings`, that setter writes straight to `AppPreferences.setLoggedIn`. So the code is really checking whether the user is still counted as logged in, and the comment and identifier hide that. The same mismatch runs through the other flags: offline mode maps to the untested-OS warning, reminders maps to sync error, reminder vibrate maps to unsynced datum changes, and notifications maps to analytics disabled.

I'll rename the fields, setters and getters to match the `AppPreferences` keys they back. I'll keep the bodies identical and fix the comments to match. This is purely a rename, so every caller has to move together. That means `FirstRunActivity`, the authenticator activity, this sign-out path, and the tests that assert on `isTrendsEnabled` or call `setTrendsEnabled`. Other callers probably exist and still need a search. The existing `AccountJobsTest` should keep passing unchanged apart from the name, which shows that removing an account still leaves the user logged out.